The option converters carry private copies of their constructor arguments under numbered names such as `context5` and `clickListener5` in OtherConvert, `clickListener4` in NewScenarioConvert, `context6` in PkConvert, `context3` in JudgeConvert and `clickListener1` in VoteConvert. The suffixes carry no meaning, make the classes harder to read, and hide that every converter holds the same two things. These fields should get plain, consistent names (`context`, `clickListener`) across the converters, with no change in behaviour.

In OtherConvert the constructor's `ctx` and `optionClickListener` are copied into private vals `context5` and `clickListener5`. Each of `bindSpace`, `bindEmpty`, `bindCoverLayout` and `bindTextButton` checks the `pending` flag, calls `clickListener5?.onHideRequested()` once, clears the flag and hides the item view. In this class `context5` is only assigned. The numeral adds nothing. The sibling converters use the same pattern with other digits, so the names differ only by an unclear number. That makes the classes look more different than they are and gets in the way when moving code between them.

I'm renaming to `context` and `clickListener` and updating the four uses in the bind methods. I'm doing the same in NewScenarioConvert, PkConvert, JudgeConvert and VoteConvert, including the `context` uses in PkConvert's `initProgressSize` and JudgeConvert's drawable lookup. VoteConvert already names its context `convertContext`, so only its listener changes there. The fields stay private, so nothing outside each class refers to them, and `optionAdapter` already has a plain name.

The one risk is name clashes with members of `BaseOptionConver`. If the base class exposes a `context` or `clickListener` that subclasses can see, a private val with the same name would fail to compile or would shadow it. That still needs a look before settling on these names; if there is a clash, another neutral name is better than a number. Behaviour doesn't change, so no new test is needed. What matters is that every converter compiles and that `onHideRequested` still fires only once per OtherConvert instance.